The plug-in repository screens read and write repositories, their plug-ins and the plug-in versions through code that the app itself does not build. The app database has no place for this data. Repository browsing, plug-in search and version lookup need to work from the app's own Room database.

Today UnchaineDB registers CompleteRemoteService, KodiDevice, HostRegex and PluginEntry, and exposes DAOs for services, devices, host regexes and plug-ins. It has no repository tables and no DAO to reach them. The repository functions in TaggedWrapper, such as searchRepositoryPlugins, getRepositoryPlugins and getLatestCompatibleVersions, are moving to an app-side TaggedWrapper that calls dataSource.dao directly. That only compiles if Room knows the repository, repository_info and plugin_version entities and the database hands out a DAO for them. So I list RepositoryEntry, RepositoryInfoEntry and PluginVersionEntry in @Database and add an abstract repositoryDao(). Room will generate the implementation.

The version stays at 6, and the comment still says MIGRATION_1 to MIGRATION_5 lead there. I still need to check that those migrations already create these three tables with matching columns, because otherwise Room's schema validation would fail on upgraded installs. A test should open the database and run getPluginsByRepository and getVersionsByPlugin. It should confirm that a plug-in with no versions is dropped while its repository is still returned, and that an unknown link in getRepository returns null.